The home dialog content class refers to Function2, Composer, ComposerKt, ComposableLambdaImpl/Kt, Unit and a pager "FlowSource" through short placeholder packages (functions, runtime, lambdas, pager, util.kt). These should be the real Kotlin and Jetpack Compose types, including the foundation pager state. The goal is code that resolves against the actual libraries and is readable to anyone who knows Compose.

FunctionDialogContent is a Function2 content lambda. It holds a pager state in its `theme` field, along with the item list and a NavigateCallback for dismissal. Today it imports Function2, Unit, Composer, ComposerKt, ComposableLambdaImpl and ComposableLambdaKt from placeholder packages, and it types the pager state as FlowSource. I am pointing these at kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.pager.PagerState. The field and the constructor parameter become PagerState, and the doc comment changes to match. I am keeping the field and parameter names (`theme`, `flowSource`) as they are, so this stays a type-only change.

This has to happen in step with the other home classes that take the pager state, such as KeyedContentAction, whose indicator calls now cast to PagerState. If I leave FlowSource here, the types will not line up wherever the same state is passed around. Any caller that builds this dialog content still needs checking, to confirm it passes a PagerState. The main test is compilation, together with a check that the dialog still renders its items in the pager.